In the venue search screen, starting a new search while an earlier request is still in flight can let the older response land last and overwrite, or append to, the newer results. A failed "load more" also skips a page on the next attempt. Results should always match the latest search, and a retry after a failed page load should fetch the same page again.

Right now loadVenueList builds a callback that acts on the adapter and mVenueList when it fires with a failure or a non-null list, whatever has happened since. If a refresh (isLoad false) is issued while an earlier refresh or load-more is still pending, the late response still replaces or appends items, sets the result size and attaches the adapter. Also, on failure in load-more mode, mPageStart keeps whatever value it had at call time. The load-more path probably advances it by 10 before calling, so the next attempt starts one page too far. I still need to check that the step really is 10 where it is advanced.

I'll keep a per-fragment sequence number, bump it only on a new search, capture it in the callback, and drop success or failure callbacks whose number no longer matches. Cancelling the task through TaskExecutor would be cleaner, but I don't know whether it supports that, and the counter works without it. Load-more shares its search's number, so pages from a superseded search get dropped too. ErrorHandler.handleException still runs for stale failures, so errors are not hidden. Only a current failed load-more rolls mPageStart back by 10. A stale one must not touch it, since the new search has probably reset it. Tests should deliver search A's response after search B's and confirm B's items remain. They should also confirm that a retry after a failed load-more requests the same offset.